The Kakao auth code passes a bare `0` as the mode when opening the shared preferences file "com.callalin.tk.kakao.auth.pref.key". A reader has to know Android's constant values to tell which mode is meant. The mode should read as an explicit private mode, with behaviour unchanged.

In TKKakao, two places open the same preferences file, "com.callalin.tk.kakao.auth.pref.key". One is inside the Runnable queued on mTKGLView, which reads "access_token" and calls mRequestHandler.sendEmptyMessage(responseid) when the token is null. The other is where the `pref` handed to the KakaoTokenListener is created. Both pass the literal `0` as the mode. On Android that value is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the call does not say what it means. Using the named constant says it, and it matches how other files in the project are being cleaned up, such as AdvertisingId's getSharedPreferences call and the webview's setBackgroundColor(Color.TRANSPARENT).

This is purely a readability change. The file name, keys and mode value all stay the same, so tokens saved earlier still load. `Context` has to be imported in this file; that still needs a check. No behavioural test is needed beyond confirming the token still round-trips through the token listener and the later read.